Many test classes end each test by closing the app's screens so that none of them hears the next test's radios. Each class carries its own copy of the same teardown loop. The tests should share one way of closing the app, so it is defined and fixed in a single place.

Right now every @After closeTheApp in these test classes runs the same loop. While phone is non-null and phone.activity() returns a shown Activity, it calls finish() on that activity and then phone.settle(). The loop appears in ClassicBluetoothActivityTest, DeviceListFragmentTest, ReceiveGroupFragmentTest, BleCentralServiceTest and several fragment tests under config and tabs. If the way screens close ever needs to change, every copy has to be edited by hand and kept in step.

I'll replace each loop with a call to a static close(phone) on DeviceDetailFragmentTest. These tests already sit near that class and some already import helpers from sibling test classes, so putting it there is simpler than adding a new utility class. The helper has to keep the null-phone guard, because a failed @Before can leave phone unset. It also has to keep settling after each finish until no activity remains. Once the loop is gone, the android.app.Activity imports become unused in each caller and can be dropped. BleCentralServiceTest still has to unregister its EventBus listener before closing. The existing suites should pass unchanged. What needs checking is that no activity survives into the next test.